In the rate dialog helper, one local TextView is named rate_title, in snake_case. The variables around it use camelCase, such as btnOkTxt and btnNot. The name should match the Java convention so the code reads consistently and passes style checks. Nothing the dialog does should change.

The method that builds the rating dialog looks up several views from the dialog_guide_install layout. It stores the title TextView in a local called rate_title and then sets its text to R.string.rate_title_1. Every neighbouring local is camelCase, so this one stands out as a naming slip. It is part of a wider cleanup of identifiers that touches other classes too, where a misspelled listener name and a misleading boolean name get the same treatment. I'll rename the local to rateTitle and leave the view ID R.id.rate_title alone, since that ID lives in the layout XML and belongs to a separate resource namespace.

The variable is local, so the rename only reaches its declaration and its one use in the setText call within this method. No callers or other files depend on it. The change has no behavioural effect, so it needs no new test. Compiling is enough, and the rate dialog should still show the same title text when it opens.